Five screens (sensitivity, limit position, settings, error dialog and operating) each fetch the desk's settings view model and wire it by hand to the activity's BLE service and status receiver. The goal is one shared way to get a settings model that is always wired correctly, so the screens cannot drift apart.

Right now SensitivityActivity, LimitPositionActivity, SettingsActivity, ErrorDialogActivity and OperatingActivity all do the same three steps in onServiceConnected. They call getViewModel(DeviceSettingsViewModel.class), then set its service to bleService, then set its config to statusReceiver. If one screen forgets a step, or a new field has to be set later, the copies fall out of step. All five screens extend BaseActivity, and the model, bleService and statusReceiver are all reachable there. So I'm adding a public deskSettings() to BaseActivity that does these three steps and returns the model, and each screen calls that. This needs a DeviceSettingsViewModel import in BaseActivity.

Each screen keeps its own observers and requests, and the protocolType or limitMode guards stay where they are. I'm not moving the whole observe-and-request sequence into the base class, because the observers differ from screen to screen. The helper should only be called after the service has connected, otherwise bleService will probably still be null. A test should check that the returned model's service and config are the activity's current bleService and statusReceiver.